The services menu tests cover several pensioner entries, such as the instalment certificate, but nothing checks that a pensioner who opens the bank accounts entry ("حساب‌های بانکی") actually reaches the account list and sees the account their pension is paid into. A regression there would go unnoticed. A test should cover that pensioner path end to end.

The menu test class already opens entries through `open(services(PENSIONER, PENSIONER_MOBILE, EnumUserMode.PENSIONER), title)`, casts the result to the expected fragment, and asserts on its content. The instalment certificate test, for example, waits until the pension id field holds "5500123". I want the same pattern for the bank accounts entry: open it as the pensioner, cast to `BankAccountListFragment` (which needs an import), and check that the account number "987654321" appears in the first row. The cast also pins down the route, because landing on any other fragment fails immediately.

The title contains a zero-width non-joiner, so I write it as `\u200c` to match the menu label exactly. For reading the row I rely on the existing helpers `StandIn.shownText` and `firstRow`. I probably need to confirm that they handle this fragment's list and that the fake pensioner data really returns that account number. I assert directly rather than with `waitFor`. If the list loads asynchronously this could be flaky, so I should check how the data arrives.